Login info objects expose getters for login id, status, company id, session expiry and the three password-change flags, but nothing reads them. Across the login and transaction code there are other accessors, constructors and public constants that no one uses. I want these unused members cleared out so the API shows only what callers depend on and readers don't assume behaviour that nothing exercises.

OBLoginInfo implements ILoginInfo and has a getter and a setter for each field. Callers fill the object through the setters, but as far as I can tell nothing reads it back. So getLoginId, getStatus, getCompanyId, getSessionExpiry, getForcePasswordChange, getMaxAgePasswordChange and getMaxAgePasswordWarn, plus the javadoc on the two max-age getters, are dead weight. I am keeping the setters because callers probably still use them. Deleting the setters too, or the whole class, would break the code that fills it.

Before I delete anything, I need to check ILoginInfo. If it declares these getters, the class no longer compiles, so the interface has to be trimmed as well. I also need to search for any reflective or bean-style access, such as JSP or property binding, that would reach the getters by name. A plain reference search would miss those.

The same cleanup applies elsewhere. I am dropping unused setters on OBCredentials, SearchCriteria and OBTrxHistoryValue. I am noting in their javadoc that the second sort is always null and the to-auth-group id is always -999999999. I am removing the unused exception constructors, making the two setting-key constants private, and replacing the duplicated "losuser" role constants with PersistentEntityType.LOS_USER. The existing tests should still compile and pass unchanged, apart from the helper renames in the maker-checker test.